On the surname screen, a logged-out user is put into the same state value used for "surname data shown", so the "前往登录" prompt can be treated like state 2. Also, when a request comes back without data outside "my surname" mode, state 2 is shown anyway with no data. Each case should get its own correct state.

Right now, when `isLogin(false, false)` fails, the activity sets `nameType = 2`, shows the `no` view, hides `tvNoTip` and turns `btnEnter` into a "前往登录" button. Two is also the state `showSurnameState(2, data)` uses for showing surname data, so the logged-out case probably collides with it wherever `nameType` is checked later, for example in the click handling. I want to give the logged-out case its own value, 3. I still need to look at every place that reads `nameType` to confirm that 3 reaches the login action and that nothing relies on 2 meaning "not logged in".

In the response handler, the branch for missing data only runs when `data == null && type == 0`. Any other response falls into the else branch and calls `showSurnameState(2, data)`, even when `data` is null. I'll require `data != null` for state 2, and leave a null result in other modes without a state change instead of rendering an empty detail view. I'll also update the comment so it stays accurate. A test should check two things: a logged-out launch uses state 3, and a null-data response with non-zero `type` does not call `showSurnameState(2, null)`.